The VIP / regular-customer configuration screen builds the request headers for its four backend calls through a helper imported from an unclearly named package, `unnamed.AuthHeaders`. The rest of the app's utilities, such as ErrorUtil and ToastUtils, come from `com.huawei.holosens.utils`. Because of this, the screen's authenticated calls don't clearly go through the app's standard token-header path. We want the regular-customer parameter get and set calls, and the VIP and blacklist face-group calls, to use the project's normal utility for token headers. That keeps auth behaviour consistent with other screens and removes the dependency on the odd package.

Right now VipConfigActivity makes four authenticated requests. Two go through `sendCmd` with the methods `regular_customer_param_set` and `regular_customer_param_get`. The other two are `setFaceGroupVip` and `setFaceGroupBlacklist`. Each one attaches headers by calling `AuthHeaders.build(LocalStore.INSTANCE.getString("token"))` and passing the result to `putAllHeader`. `AuthHeaders` comes from an oddly named `unnamed` package. ErrorUtil and ToastUtils, which this file also imports, live under `com.huawei.holosens.utils`. That makes these calls the odd ones out: if the standard header logic changes, this screen won't follow it.

The project's header utility, `com.huawei.holosens.utils.HeaderUtil`, probably offers `getHeadersWithToken(String)`, which takes a token and returns a header map. I'm switching all four call sites to `HeaderUtil.getHeadersWithToken(...)` and keeping the same `LocalStore` token lookup. I'm also replacing the import. I prefer this to patching `AuthHeaders` or keeping it as a thin wrapper. A wrapper would keep the stray dependency alive, while the shared utility puts this screen on the same path as the rest of the app. I'm not touching the rest of the file, which still imports `unnamed.StaticTypeDialog`; that is separate from header building. The request bodies stay exactly as they are: `method`, `param`, `enable`, `vip`, and `blacklist` are unchanged, and so are the device and channel ids passed to `sendCmd`.

Before I commit, I need to check that `getHeadersWithToken` returns a type `putAllHeader` accepts. I also need to check that it produces the headers the backend expects. If `AuthHeaders.build` added something extra, such as a content type or a particular token prefix, switching could change what the server receives. The empty-token case matters too: if the stored token is missing, the new helper should behave sensibly and not throw. I should also look for other files that still use `AuthHeaders`, so I can decide whether the class can eventually go.

For testing, I want to confirm that each of the four requests carries the same headers as before, the token especially. Then I'd check against a real session that get, set, the VIP face group, and the blacklist face group still succeed and show the usual success or error toasts.